The dashboard screen cannot draw its six charts from the view model. The view model keeps each chart as its own series type, but the screen expects the chart library's (Vico's) model producers. It reads them as firstModelProducer through sixthModelProducer, in the order of its charts: income and expenses, new members, unpaid fees, fee activity, check-ins per hour, hours per month. The screen also expects the state under the name DashboardUiState. Each chart should show its matching data once a load completes. The state collector should keep working under the names it already uses.

Today DashboardScreenViewModel holds six ChartSeries values: expenseChart, feeStatusChart, paidFeeChart, memberAdditions, checkInHours and monthlyExpenses. It publishes a StateFlow of DashboardState. The tests read a series through entries.value. The chart points are a small data class of its own, not Vico's entry. Nothing the screen reads has the type or name it asks for, so the charts have nothing to render.

I want each series to be a Vico ChartEntryModelProducer. The screen reads these as fields, so I mark them @JvmField and name them firstModelProducer through sixthModelProducer. The order is the critical part. First is income and expenses, which is expenseChart. Second is new members, memberAdditions. Third is unpaid fees, feeStatusChart. Fourth is fee activity, paidFeeChart. Fifth is check-ins per hour, checkInHours. Sixth is hours per month, monthlyExpenses. The old declaration order put feeStatusChart second, so copying it would put the wrong data in the wrong chart.

I could rename every use in the collector instead, but that means more edits for no gain. So I keep the collector's names as getters that return the same producer. There is then one object per chart, and both sides see the same data. For the state, I define DashboardUiState and keep DashboardState as a typealias, so the collector's code still compiles. Chart points become a typealias for Vico's FloatEntry, and entryOf forwards to Vico's entryOf. FloatEntry also has x and y as floats, so the collector's arithmetic on y probably needs no change, though I'll check it. seriesOf still wraps one series in a list for setEntries.

The tests change as well. They read a chart through requireModel().entries, and requireModel only works once a load has set entries, so each test must load first. They should pin the contents down by name. Check-in hours should have 24 points with the single check-in at index 18. The monthly totals should be 3 this month and 3 in January, or 6 this month if the current month is January. The income and expense chart should have the March and April values it already checks. I'll also confirm that each numbered producer is the same object as its collector name.